The freehand and rectangle selection views call into the zoomable image base class through short, unclear members (I, D, n0, O, P) instead of its readable coordinate, readiness and size methods. That makes the code hard to follow and fragile against the library. The freehand mask is also wrong when zoomed: a stroke that looks 40 px wide at half scale comes out narrower in the exported mask. The mask should match what the user painted on screen, in image pixels. Callers also need a way to get where the image sits on screen, and the behaviour should be covered by tests.

Right now both selection views lean on base-class members whose names say nothing. `I(x, y)` turns a touch point into image coordinates, `D(point)` maps a stored point back to the screen, `n0` is checked at the top of `onDraw` before anything is drawn, and `O`/`P` size the ALPHA_8 mask bitmap. From how they are used, these are plainly `viewToSourceCoord`, `sourceToViewCoord`, `isReady()`, `getSWidth()` and `getSHeight()`. I'll use those names in `MaskSelectView` and `RectSelectView`, and in the class comments, which currently describe storage in terms of I and D. The behaviour of those calls shouldn't change, but the code becomes readable and tied to methods the library actually documents.

The real bug is in how `MaskSelectView` draws a path. On touch-down the width is stored as `brushSize / getScale()`. On screen, multiplying by `getScale()` brings it back to the brush size at the current zoom. The same draw routine also renders the mask, with `type` other than 0 and raw source points. But it still sets the stroke width to `selectionPath.width * getScale()`. So the mask stroke depends on whatever zoom the user happens to be at when exporting. With brush 40 at scale 0.5, the stored width is 80. The mask should therefore be 80 image pixels wide, matching what covered the image on screen, but it draws 40.

The fix is to apply the scale only for the on-screen case: `type == 0` gets `width * getScale()`, everything else uses the stored width as-is. I'm keeping the stored unit as source pixels rather than storing the raw brush size and dividing later. The touch code already commits to that unit, and the comment there only needs to say what it means for the mask (25 image pixels in the example). Changing the stored unit would ripple into undo/redo stacks and anything that persists `SelectionPath`.

Both views also get a `getValidRect()` that maps source (0,0) and (sWidth, sHeight) through `sourceToViewCoord` into a `RectF`: the image's rectangle on screen. Drawing and other callers can probably use it to keep the selection overlay from spilling outside the image. I still need to check where it gets wired in and that both views return the same thing. It assumes the view is ready, because `sourceToViewCoord` can give null before the image is laid out. Callers should only ask once `isReady()` holds.

Edge cases to keep in mind: `viewToSourceCoord` can return null, and the touch code already guards every point with `p != null`, so that stays. Strokes end at the last anchor that passed the 4-pixel move threshold, not at the lift point, and points trail the finger by one step. A second finger drops the stroke in progress and lets the base class zoom. None of that changes here, but tests should lock it in.

Tests with Robolectric native graphics should pin these down. A stroke is recorded in source coordinates with the expected stored width (80 for brush 40 at the test's scale), and its first and last points are the anchors, not the lift. It draws red on the image but not above it within the stroke's width. A second pointer clears `currentPath` and still lets the view zoom. The mask is ALPHA_8 at the image's source size, with strokes at the width that was shown on screen. For `RectSelectView`, a drag should record start and end corners in source coordinates, clear the redo stack, and draw filled. Shared helpers for showing an image, sending touches and rendering the view will keep both test classes short.